In NotificationHelper, the stored Context field is named `content`. The name reads like a typo and hides what the field holds. It should be called what it is, so readers don't stumble over it. Notification behaviour must stay exactly as it is.

NotificationHelper keeps the Context it receives in a private final field called `content`. The constructor uses that field to look up the NotificationManager through getSystemService with NOTIFICATION_SERVICE. sendNotification also passes it to MyNotification.createNotification before calling manager.notify with the params' id. The name is misleading, because "content" suggests notification text or payload rather than an Android Context. That matters most in sendNotification, where a NotificationParams object travels alongside it. I'm renaming the field to `context`, matching the constructor parameter.

Once the names coincide, the constructor assignment needs `this.context = context` so it doesn't assign the parameter to itself and leave the final field unset. The compiler would reject that anyway, since the field is final. Every use inside the class switches to the new name. The field is private, so nothing outside the class should be affected. This is a pure rename: the same object reaches getSystemService and createNotification, and no test change is needed beyond checking that notifications still post under their ids.